In the mine fragment, the operate-point query is built with a cast to an unclear type `oi0` and single-letter calls, so it is hard to tell what request goes out or which header is set. It should read as the plain HTTP request it is, with the same URL, header, token and callback.

Today `queryOperatePoint` builds the URL from `CallConfig.getServerIp` plus `apiPath` and passes it to `HttpRequest.request`. It calls `s`, which attaches the "DemoSoft_10000000000" header with the user's token, then casts that result to `oi0` so it can call `d`, which sends it with a `JsonCallback`. The cast and the letters hide what each step does. The request carries no body, so it is probably meant to be a GET.

I will follow the readable builder that `NewOperationListActivity` now uses with `HttpRequest.post`: here `HttpRequest.get`, then `headers`, then `execute`. That chain should not need a cast. I still need to check that `headers` returns a builder whose `execute` accepts a `JsonCallback`, and that `get` sends the same method `request` did. The `oi0` import then goes away, but other files may still use it. A test should show that the request goes to `serverIp + apiPath` with the same header key and token, and that `onError` still fires on failure.